The face-verification code is hard to follow. Several fields are named for what they do not hold: the light-sensor listener, the light-reading history, the no-face counter and the size-tip timestamp all carry misleading names. Stray code also does nothing, including a dead width read and a needless cast. Names should match meaning so the tip timing and no-face logic can be maintained safely.

In FaceVerifyUtils, the frame path has a block that calls imageProxy.getWidth() when the height is at most 1280 and throws the result away. It has no effect, so I'll drop it. destroyProcess casts verifyProcess to FaceVerifyProcess before assigning it to a VerifyProcess variable. The cast adds nothing and ties this code to a subclass, so a plain assignment is enough. It then stops colorFlashSequencer, which is really a LightSensorListener, so the field reads wrong next to the light-sensor setup in VerifyProcess.

The fix is renames only, with no behaviour change. colorFlashSequencer becomes lightSensorListener, colorSamples becomes lightSamples, detectCount becomes noFaceCount, and lastSampleTime becomes lastSizeTipTime. Every reader has to follow, including FaceFrameHandler, which also loses an unused import and redundant `!!` operators. Tests should still see -7 only after a second counted no-face miss. They should also see -9 and -8 limited to once per 500 ms, and -10 to once per 1000 ms. Calling destroyProcess should still release the engine and pipeline and stop the listener when one exists.